Two comments in the fighter state handlers of GameCanvas still describe the logic in terms of "playerSide", but the code they sit above reads fs.facing. Readers are misled about which field drives the attack target and the sign of vars[12]. The comments should name the field actually used.

In the phase-0 handler, setAttackState is called with fs.facing ^ 1, yet the comment says the attack is aimed at playerSide ^ 1. In the CPU step handler, vars[12] is set to 0x48000 and negated when fs.facing != 0, while the comment claims the sign follows playerSide and is positive for "side 0". The code is correct as written. The comments are stale wording, probably from a time when this field was thought of as a side index. Anyone reading them could assume a separate playerSide field is involved, or that side and facing are interchangeable here. Whether they actually are needs a separate look.

I'm only rewording the two comments to say facing and "facing 0". I'm not renaming the field or touching logic, because behaviour is unchanged and there's nothing to test. Other comments that mention playerSide are worth a grep, but I'm not changing them blindly.